The component types that TaskDispatcher hands to its reference bindings have moved. The bound component used by ReferenceBinding now lives in the boundref package as BoundComponent, and TypedComponent now lives in typedref. The dispatcher still imports the old provided.ProvidedComponent and typed.TypedComponent, so it no longer lines up with the types the bindings expect. It should resolve against the relocated types, and the value each binding receives should be unchanged for every kind. This matters because the callback path that fills these bindings has to keep building and working.

In the completion handler, TaskDispatcher switches on kind. For kind 10 it casts payload to ReferenceBinding and sets its value to res.get(), cast to ProvidedComponent. The default branch casts payload to TypedReferenceBinding and sets the result cast to TypedComponent. Those two component types come from the provided and typed packages. The bindings, ReferenceBinding and TypedReferenceBinding, are imported from reference.binding and stay there.

The need comes from the component types moving: the bound component is now boundref.BoundComponent and TypedComponent is now in typedref. The cast in the kind-10 branch must name BoundComponent, since that is probably what ReferenceBinding's value field holds now. I still need to check that field's declared type to be sure the cast matches. TypedComponent keeps its simple name, so only its import changes and the default branch's cast text stays as it is.

I could leave the casts alone and add aliases or bridging types under the old packages. That would keep two names for one thing, and other files already refer to the moved types, so I point straight at the new packages. I am also regrouping the kotlin, kotlinx and androidx.lifecycle imports. That is cosmetic: the same classes stay imported, including Function1, Intrinsics, Unit, BuildersKt, CoroutineStart and ViewModelKt, so nothing in the body depends on the new order. Any other place that still names provided.ProvidedComponent or typed.TypedComponent needs the same update; I will search the project for leftovers.

Behaviour should not change. The comment says the default branch only catches kinds other than 10 and 7, and the switch keeps that shape. A test should dispatch with kind 10 and a ReferenceBinding payload and check that its value holds the exact object from res.get(). A second case should use some other kind that reaches the default branch with a TypedReferenceBinding and check the same. That pins the routing and guards against a cast that no longer matches the binding's field type.